Stream return types go by two different names across the codebase. Some files alias RxJava's Observable as EventStream, and others import an EventStream type from an events package. This makes signatures inconsistent and harder to read. Everywhere, including PinView's full-PIN stream, should use RxJava's Observable under its own name.

Right now PinView imports io.reactivex.Observable under the alias EventStream. So observeFullPin is declared as returning EventStream<Boolean>, but it is really the Rx observable built from textChanges on the hidden EditText, mapped to whether the length equals digits. Other files do the same aliasing. Still others, like MviView, MviViewModel and the observeViewState extension, import an EventStream from an events package. Readers then can't tell at a glance which type is meant, or whether the two names are the same type.

The fix is to drop the alias here, import Observable directly, and change the return type. The runtime behaviour does not change. I'm renaming outright rather than keeping a typealias, because a second name is exactly the confusion I want gone. Every other file using either EventStream form needs the same treatment: the interfaces, getIntents overrides, and the never() and empty() factory calls. Afterwards I still need to check whether anything references events.EventStream. A compile across all modules is the real test. Behaviour tests for observeFullPin should stay the same.